Calling calculateDynamicPricing on a DynamicPricingPgClient that isn't configured just returns and never calls the callback. Callers wait forever with no error. The call should instead fail through the callback, just as fetchPaymentBill does, so every call gets an answer.

At present calculateDynamicPricing runs all of its work inside an isConfigured() check. If the client is configured but the type, bill URL or bill is missing, it already calls deliverError with the CitrusError "DynamicPriceRequestType, Bill Url or PaymentBill should not be null" and FAILED status. If the client is not configured, the method just ends and the callback is dropped. The javadoc says outright that this is unlike fetchPaymentBill. That is exactly the gap callers hit.

The fix is an else branch on the isConfigured() check that delivers that same CitrusError. I'm reusing the existing message rather than adding a new "not configured" one because the doc comment will say it matches fetchPaymentBill. I should check what message fetchPaymentBill actually reports, so the claim in the rewritten comment holds. The javadoc has to be rewritten to match.

Separately, I'm making the singleton `instance` field volatile. That only helps if the getter uses double-checked locking, which still needs a look.

A test should build an unconfigured client, call calculateDynamicPricing, and assert that the callback fires with that FAILED error text.